When a child in My Children has no remarks and the user saves the profile from the edit screen, the save request must send the remarks field as an empty value, not as the literal text "null" or a missing value. A saved child with no remarks should not come back showing "null" as a remark, so this needs a regression test.

The existing test in MyChildGenderScreenTest starts HamburgerMenuActivity with currentOrganizationId "3" and opens My Children. It taps the first child, then relativeLayoutEditImage, confirms with linearLayoutYes, and waits for the captured `saved` request body to check the gender field. A child with no remarks probably has a null remarks value. If the body is built by string concatenation or interpolation, that null would go out as "remarks=null", and the server would store it as text. Whether the current save code already avoids this still needs a look. This test pins the behaviour down either way.

The test follows the same flow as the gender test and reuses the `saved` capture and the `waitFor` helper. It assumes the fixture's first child has no remarks, and that needs checking against the fake data. The assertion looks for "remarks=&". That shows the field is present and empty, and not the last parameter, so a trailing "null" value or a missing key fails the check. It depends on parameter order, which is fine while the body format stays fixed. No production code changes are needed if the body is already correct.